The optimization main screen is out of step with the rest of the cleaner UI. It still calls the Lottie views through short, unclear method names, and it passes the launch source to the clean result page through an accessor that the base activity probably no longer offers in that form. Meanwhile the scan callback, animator listeners and tickers that drive this screen need to read and update its state: app list, progress animator, optimized count, adapters, handler and dots ticker. The screen should build again and keep behaving as before, with the same scan animation, cleanup and result-page hand-off.

Right now the activity starts the scan animation with `scanAnim.f()`. It stops `successAnim` and `scanAnim` with `a()`, and when it opens `CommonCleanActivity.launch` it passes `getLaunchSource()`. Other screens such as the cool-down and power-save activities now use the descriptive Lottie names, `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`, so this screen should follow suit. For the hand-off, the value to forward is the root source from `getRootFromSource()`. I still need to check that `BaseActivity` exposes it and that it returns the same kind of value `launch` expects.

The second need comes from the helper classes. `OptimizationScanListener`, which now takes a `ScanController3`, only keeps references to the activity and that controller. So do the dots update listener, the progress listeners and the ticker. They have to assign `appItems` and `optimizedCount` and swap `progressAnimator`. They also need `scanAdapter`, `optAdapter`, `appCountText`, `handler` and `dotsTicker`, and they must trigger `scrollToLastItem`. The fields are probably private. Making them public would open them to the whole package and beyond. A set of small static accessors taking the activity as their first argument keeps the fields encapsulated. It also matches the style already in this code base, such as `CoolDownMainActivity.startSpin` and the new getters there, so helpers can be written the same way across screens.

On edge cases, the accessors pass values straight through and add no checks. `getProgressAnimator` can return null after cleanup has nulled it, and `getDotsTicker` may be null at times too. Callers must keep their own null checks, just as the cleanup path guards `successAnim`, `progressAnimator` and `scanAnim` before calling into them. The order of the cleanup steps, the module type of 2 in the bundle and the open type argument all stay the same. I also have to update every listener and callback class that reaches into this activity so it uses the accessors. The scan listener's constructor type must match whatever creates it.

A test should check a few things. Starting the page plays the scan animation. The finish path cancels `scanAnim` and hides `firstAnimLayout`. Teardown cancels `successAnim` and the progress animator. The bundle sent to `CommonCleanActivity` still carries `key_module_type` 2 and the open type, together with the page name and the root source. The accessors should also round-trip, so setting the optimized count or the app list and reading it back returns the same value.